In the subscreen support check, a local variable is named `mMap`, which follows the member-field prefix convention. A reader can mistake it for a field. It should get a plain local name so the code reads correctly and matches the naming clean-up going on across the mirroring code.

In `isSupportSubScreen`, the non-demo branch starts a local `mMap` from `supportedApps`. When screen mirroring is enabled, it swaps that local to `defaultSupportedApps`, first calling `initDefaultSupportedApps()` under a guard if needed. It then passes the local to `isAppSupportedInMap`. The `m` prefix is the convention for instance fields, so at a glance `mMap` looks like class state being reassigned, when it is only a per-call choice between two maps. I'll rename it to `appMap`, which says what it holds. The same clean-up is happening elsewhere, for example `mCanRead`, `mPhoneId`, `mLauncherApps` and `mZoom` becoming plain local names.

This is a rename only, so behaviour must not change. The demo-app early return, the mirroring override that ignores configured entries, and the lookup in `isAppSupportedInMap` all stay as they are. Before renaming, I need to check that no field called `appMap` exists in the class, so the new local doesn't shadow one. No new test is needed, but the existing checks for both the mirroring and non-mirroring paths should still pass.